The state test around recreating the home screen drops the second account request just to keep a late answer away from the destroyed instance. The test should instead let both account answers arrive before recreating, so it covers the real sequence rather than a trimmed one.

Right now the test waits for the shop name, reads name and account, then calls cancelRequests on the home activity with true before home.recreate(). Home asks for the account in both onCreate and onResume. Cancelling hides a race instead of settling it: the onResume request never completes, so the test no longer exercises what the app really does. If the app's own handling ever depended on that answer, the test would not notice.

My plan is to stop cancelling and wait until both requests have finished. I take the client's thread pool from HttpUtils.getClient().getThreadPool(), cast it to ThreadPoolExecutor, and use Stub.until to wait for getActiveCount() to reach zero, then recreate. getActiveCount is approximate and ignores queued tasks, so a request still queued might slip through. Whether the answer callbacks run on the main looper, and whether Stub.until drains it, still needs a look. The test should show that recreating after both answers leaves the top-up flow and the carried name and account intact.